Opening the bank's payment page is spread across several PaymentLauncher helpers in different packages. Each has its own names for the same build-URL and open-link steps. Callers should use one launcher with one consistent way to build the payment URL and open it, so payment flows behave the same everywhere and are easier to maintain.

In this callback, when the fragment is attached and has a context, the code opens the IPG payment page with util.PaymentLauncher.openInBrowser. It builds the URL with buildIpgUrl from the response's redirect URL, username and ref number. Other callbacks do the same job through launchers in other packages, such as payment, s5 and app.util, and use names like createRequest, buildIpgUri, createIpgRequest, launchPayment, startPayment and openUrl. The single app.payment.PaymentLauncher object offers buildPaymentUrl and launch, so I point this file's import and both calls at it. I don't keep the old util wrapper, because then two versions could drift apart.

The behaviour should stay the same. A null response still gives null parts, and buildPaymentUrl turns them into "null" in the string instead of failing. launch(context, String) opens nothing for a null or empty URL, which the old openInBrowser probably didn't do. The remaining references to the old launchers still need a look so they can be removed. A test should check the exact URL format when parts are null, and that launch adds FLAG_ACTIVITY_NEW_TASK.